In ChatView, the Chinese Javadoc that says it closes the panel when open and returns true if it closed one, false if none was open, sits directly above consumeBack. There it is stacked on that method's own comment, so it misdescribes consumeBack and leaves closePanel with no documentation. The comment should sit on the method it actually describes.

Right now two doc comments are stacked before consumeBack. The first is the Chinese comment, "close the panel when it is open", with its return contract of true when a panel was closed and false when no panel was open. The second is the English one-liner, which says the back key leaves multi-select first, otherwise closes an open panel, and returns false when neither applies. Only the last comment attaches to consumeBack, so the first is an orphan. It actually describes closePanel, which comes right after consumeBack and has no doc at all. The likely cause is that consumeBack was inserted between the old comment and closePanel.

The fix is to move the Chinese block unchanged to sit directly above closePanel and leave consumeBack with only its English comment. I'm not rewording or merging the comments, because each already describes its own method accurately. This is a comment-only move, so behaviour stays the same and no test is needed.